The list/news audio player should appear on the app's screens in a float window. Under Robolectric, though, each test runs in one long-lived process, and the float window would still remember the audio player of an earlier test's application. That stale player would then show up on a later test's screens. Each test needs to start with no float players known, as it would in a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static state between tests so that each test behaves as if its process were new. It already calls ClickFilter.reset(), nulls EventBus's defaultInstance and AudioPlayerManager's instance, and removes the main thread's AnimationUtils animation state. AudioPlayerManager is about to implement FloatPlayerHost and register itself with FloatWindow whenever setAudioPlayer runs. Nulling AudioPlayerManager.instance drops the manager, but the float window's static list of hosts would still hold the old one, and with it the old ListAudioPlayer. The float window would then put that player onto the new test's screens.

I mean to clear FloatWindow's static "hosts" list through ReflectionHelpers, the same way the plugin already reaches into other classes. This keeps the reset next to the one that drops the shared player, and it avoids adding a test-only reset method to FloatWindow. The list keeps its identity and is only emptied. The class comment needs a line explaining why. ReadAloudTest, which now finds the player inside the article's decor view, should pin down that the player found there is the current instance's getAudioPlayer(), checked with assertSame.